On the course-schedule lesson download page, a lesson whose download is queued until Wi-Fi is available should show up as already under way. Its row should read 下载中 and offer no checkbox, so it cannot be picked a second time. A lesson whose download was paused, for example by the 正在下载 screen, must still be selectable again. Starting it once on Wi-Fi should complete the download. Both behaviours need automated tests so they do not regress.

The existing tests for this activity cover starting a download on Wi-Fi, re-downloading, and listing and deleting downloaded lessons. Two states of a DownloadTask are not exercised from the row's point of view. The first is QUEUED_FOR_WIFI, which is what a lesson ends up in when the download is started on a mobile network. The second is a paused task. The row's display logic probably decides between showing the status text and showing the select checkbox based on the task's status. I want to pin down that a Wi-Fi-queued lesson counts as in progress, while a paused one counts as choosable and restartable.

For the queued case I set the network to TYPE_MOBILE/UMTS, start the download of 第二章 会计法律制度, and assert the task is QUEUED_FOR_WIFI. After settling, the row should contain the text 下载中 and the item_course_record_download_select_cbx checkbox should not be shown. For the paused case I start on mobile too, then pause via DownloadManager.pauseDownload on the task's downloadId, the same way 正在下载 would. Then I switch to Wi-Fi, tap the row and tap course_record_download_start_view, and expect DownloadStatus.isSuccessful. A paused task that gets resumed must reach success, not sit paused or be ignored as already existing.

To find a lesson's row I locate the view with the lesson title and walk up the parents until the parent is the RecyclerView. I prefer this to indexing into the adapter, because it keeps the test tied to what the user sees. The assertion message includes Screens.visibleTexts(row), so a failure reports what the row actually shows. If either test fails, the row binding or the start action needs adjusting. That still needs a look in the activity's adapter code.